The video settings screen for audio tracks misbehaves in three ways. When a video has only one audio track, the focused section is chosen before the player's current setting is read, so the wrong part of the screen can be selected. Pressing right with fewer than two tracks still tries to move into the language list, even though that list is hidden. When three or more tracks share a language name, they end up with repeated or wrong numbers instead of "English 1", "English 2", "English 3". All three should behave correctly.

In the setup block, the single-track branch checks currentVideoSettings to decide activeUI. Its comment admits the value is still whatever the caller set, 0 from onViewCreated, because it is read from the player only after the block. So the branch always acts as if the setting were 0. I'll read it from getCurrentVideoSettings() just before the audioTracksList.size() == 1 check. The later read probably becomes redundant and needs a look, but a second read does no harm. onRightKeyUp moves focus from the AUDIO_SETTINGS states toward the language area. With one track, languagesLl is GONE, so that move has nowhere to go. An early return when audioTracksList.size() < 2 handles it, and with zero tracks it returns too.

getValidateLanguage returns at the first earlier label that contains the name. It rewrites that label with " 1" and returns "name 2". With a third English track, the first match is now "English 1". Because contains still matches, the label becomes "English 1 1" and the new track also gets "English 2", a duplicate. My plan is to count the matches and remember the first index. With zero matches, return the plain name. With exactly one, add " 1" to that label as before. Otherwise, return the name numbered count + 1. That way the existing " 1" label is never touched again.

Containment is still fuzzy, so a name that is a substring of another language's label also counts, as it did before. Tests should check: three and four identical names give 1, 2, 3, 4; a single track gives the plain name; a single-track video picks activeUI from the player's real setting; and right-key does nothing with one track.